In the scene switch button list, an endpoint with no icon path sometimes shows another endpoint's icon. This happens because rows are recycled and the old image stays. A button without an icon should show no image, so users aren't misled about which switch is which.

Right now convert in SceneSwitchNumAdapter sets the button label from endpointName. It calls setImage only when iconPath is non-empty. When the path is null or empty, it leaves helper.imageView untouched, as its own comment says. Because BaseQuickAdapter recycles view holders, a row that last showed a device with an icon keeps that drawable. Worse, a Glide request started for the previous item may still finish and paint into the view after rebinding. So the stale icon is the recycled state showing through.

I'll add an else branch. It calls Glide.with(mContext).clear on the image view to cancel any pending load, then sets the drawable to null. Nulling alone wouldn't stop a late load, and clearing alone might not reset a drawable set some other way, so I do both. I'll update the comment too. setImage probably loads through Glide, which would make clear the right cancellation; that needs a look. A test should bind an item with an icon, then rebind the same holder with an empty iconPath, and check the image view ends up with no drawable.